BaseActivity's title hook and the SelectedFriendsAdapter constructor are changing. SelectFriendsActivity still overrides getTitleText() and calls the one-argument SelectedFriendsAdapter constructor, so it no longer matches its base class or adapter. It needs to follow the new API so it keeps compiling and keeps showing the caller-supplied title.

Right now SelectFriendsActivity reads the "title" extra before super.onCreate and hands it back through a final override of getTitleText(). It builds its list adapter with new SelectedFriendsAdapter(this). The base class is probably switching its title hook to getPageTitle(), and the other activities are renaming their overrides to match. I only need to rename this override and keep it final. It must still return the same title field. The comment in onCreate names the hook, so it gets the new name too. The ordering it describes still matters: the base class may ask for the title during setup, before the rest of onCreate runs.

The adapter now seems to take an extra byte argument. SubsOptionAdapter and AccountLogAdapter pass (byte) 0 elsewhere, so I'll pass the same here and assume it keeps the default behaviour. That assumption still needs a check in the adapter. A test should open the activity with a "title" extra and check that the page shows it, and that the friends list still fills.